In the label-picker popup, the item click handler names its position parameter `i`. That makes the code that looks up the tapped label and passes the index back to the listener harder to read. The parameter should get a descriptive name, and the popup should behave exactly as before.

In `RemindLablePopup`, the `onItemClick` callback receives the tapped index as `i`. It uses that index to fetch the `LableBean` from `white`, decode its bitmap from the asset path built from `getFolder()` and `getIcon()`, and hand both the bitmap and the index to `remindLableInterfaces.setBitmap` before dismissing. Nothing is broken. The single-letter name only hides what the number means. I am renaming it to `position`, which is the term the adapter API uses for this argument. I'll apply it to the lookup and the callback argument so the two stay in sync.

This is a pure rename, so the lookup, the decode, the interface call and `dismiss()` keep their order and values. I am not reusing the cell's bitmap in this pass; the comment about decoding again stays accurate. No test needs to change beyond confirming that tapping an item still delivers the same bitmap and index.